The app's static helper class sits under an unclear package with single-letter names, and its overloaded `a` methods do unrelated things: show a message, start an animation, delete files. Call sites are unreadable. The helpers should have descriptive names and live in the app's own package.

Today the helpers live in a class `x` in package `a.b.k`. Three overloads of `a` cover recursive file deletion, showing a Toast, and starting a view animation, and `d` parses the preview JSON into a list. In MapActivity, `x.a(this, layout, string)` and `x.a(this, animateModel, R.anim.animate_model)` look alike. Only the argument type, String or int resource id, decides whether a message appears or an animation starts. That is easy to misread and easy to get wrong when resource ids and strings are mixed. I will move the class into the app's own utils package as `Utils` and split the overloads into distinct names. Bodies and parameter lists stay the same, apart from the recursive call's new name, so behaviour does not change.

Every caller has to switch its import and calls in the same change: the map, main, billing and settings activities, MapsDao's preview parsing, and AppComponent's deletion paths. Any caller left on `x` will fail to compile, which helps catch misses. I still need to search for other references. The null JSON case in preview parsing is unchanged. A test should check that message calls still show text and animation calls still animate, so no string and int arguments got swapped during the rename.